The message screens (invite, system/op, trade) can show stale rows after a pull-to-refresh or filter change, because the list is emptied without the adapter being told. The list should be cleared visibly on refresh, and should keep earlier pages on load-more. The clear methods should share a single name, and MsgItemBean should be imported from its home model package.

In MsgInvitePresenter's response handling, a refresh calls msgList.clear() and then appends the new messages, but nothing right after the clear notifies the adapter. Until a later notification arrives, the RecyclerView can still hold positions that no longer exist in the backing list. That is the usual source of stale rows or inconsistency crashes, and it matters most when the response is empty or null and no new items come in. I am adding adapter.notifyDataSetChanged() directly after the clear, inside the refreshing branch. Load-more stays append-only, as the comment says.

The op and trade presenters use the same pattern, so they get the same fix. The numbered names clearData2, clearData3 and clearData4 all do the same thing, so each becomes clearData. Every caller needs a check, and any override contract in MsgQueryPresenter probably does too. The MsgItemBean import moves to com.peltero.cp.home.model in every file. A test should refresh with an empty response and confirm the adapter reports zero items, then load more and confirm the earlier items are kept.